The recompose lambdas, including TextInvoker's call into LabeledIcon, get their changed-flags mask from a local ComposerUtils helper instead of the Compose runtime's own updateChangedFlags. These lambdas should use the runtime's version so that flag handling follows Compose's actual semantics and stays in step with the library.

Right now TextInvoker.invoke casts the first argument to Composer. It ORs bit 0 into the stored flags and passes the result through ComposerUtils.updateChangedFlags. That value goes to ComposeIconsKt.LabeledIcon together with the captured fields and defaultMask. The same pattern runs through many sibling lambdas, such as WrappedComposable3, ModifierLambda and RecomposeWrapper. Some of them pass fixed inputs like 1 or 3121. The Compose runtime already exposes updateChangedFlags through RecomposeScopeImplKt. Keeping a parallel copy risks drifting from how the runtime interprets the stability bits.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with exactly the same argument, this.flags | 1. The arguments to LabeledIcon and the Unit return value stay as they are. Every other lambda that calls the helper needs the same swap. Afterwards I still need to check whether anything else uses ComposerUtils.updateChangedFlags before removing it. A test should confirm that LabeledIcon receives the runtime-transformed flags and an unchanged defaultMask.